The session object stores the device's eye-care switch as `currentIndex`, the green-net switch as `loginState`, and the push token as `accessToken`. None of these names says what the field holds, so readers have to learn the mapping from comments. I want the session state and every place that reads or writes it named for what it actually holds.

In this activity, `initData` reads `AppSession.getCurrentIndex()` to set the toggle and pick the tip, eye2 when on and eye1 when off. The click handler sends the opposite state: a stored 1 becomes 0, and anything else becomes 1. On a success code, `setCurrentIndex(newState)` runs. The value is really the eye-care flag, which `SettingFragment` fills from `getOpenEyeCare()`. The name `currentIndex` hides that, and a comment in the fragment exists only to explain the mapping. The cleanest fix is to rename the field and accessors in `AppSession`, rather than add another comment or wrap the old names. I am doing the same for `loginState`, which becomes `greenNetState`, and `accessToken`, which becomes `pushToken`.

Behaviour must stay identical. That means the same 1-means-on checks and the same flip logic. Every caller has to move with the rename: this activity, `GreenActivity`, `SettingFragment`, the Kotlin property access in `InternetBlackListActivity`, the push-token header interceptor, and the `NetJobsTest` wait condition. The build will flag any caller I miss. The existing toggle test should still pass once it uses the new getter.